The reply dialog does not build. Its cancel-button listener points at a binding field that probably does not match the layout's view id, and its text-change stream calls methods the Observable API does not have. It should compile and keep its behaviour: cancel closes, and typing reaches onTextChanged after a pause.

In ReplyDialog's init block, the listener is attached to binding.tvCancel. The generated binding most likely exposes this view as tvCanel, spelled as the layout id is probably spelled. I am using that name and leaving the layout as it is, because renaming the id would touch other files that may refer to it. The RxTextView.textChanges chain calls j4, I0, X2 and I4. These names are unclear, and none of them resolves to an Observable method. From the arguments they take, the intent reads as skip(1), debounce(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. VipPresenter gets the same kind of fix, using rx.Subscription and rx.Observable.just, so the project is on RxJava 1.

Order matters in the text chain. skip(1) drops the emission textChanges sends as soon as it is subscribed, so the initial text does not reach onTextChanged. debounce runs off the main thread by default, so observeOn must come after it and before subscribe. A test should check four things. Opening the dialog does not call onTextChanged. A burst of typing produces one call, 500 ms after the last keystroke, on the main thread. Tapping cancel reaches onCancelClicked. The send view tvReplay still reaches onSendClicked.